When the walk home screen is closed, the step service it binds to stays bound. The connection is never released, so the service and the activity can outlive the screen. Closing the home screen should release the step service binding. Reopening it should not pile up connections.

Right now NewHomeStepView builds a ServiceConnection inline when it initialises steps and calls mActivity.bindService with BIND_AUTO_CREATE. It keeps no reference to that connection, so its teardown path has nothing to pass to unbindService. That teardown path is the one that cancels the hb, step and task timers. The result is a leaked binding. I'll store the connection in a nullable field right after bindService and unbind it in that teardown next to the timer cancels. Unbinding from the activity's onDestroy directly would also work, but keeping it alongside the other cleanup in the view keeps ownership in one place.

There's a related edge case in onServiceConnected. If the remote step call throws RemoteException, the code currently logs it and carries on with a stale step value. I'll return from the callback there instead.

The test should launch the home screen and assert the application has exactly one bound service connection. Then it should drive the controller through pause, stop and destroy and assert that no connections remain.